The movie details screen still reads the signed-in user through the auth manager's old user accessor, which the auth manager no longer offers under that name now that the rest of the app reads the user through its renamed loading call. The screen's resume-progress logic needs to use the current call so the project builds and the resume bar, time remaining and hint keep appearing for the right user, exactly as they do today.

The observer decides the resume block in two steps. First it resets the progress bar to 0 and hides the bar and hint unless the resume has a position, the user id is non-null, that id's intValue matches resume.getUserId(), and the resume's device id equals ViewUtils.getDeviceId for this activity. Then a second check, which skips the device test, makes the bar, time remaining and layout visible whenever the position exists and the user id matches. Both checks reach the user through movieDetailsActivity.authManager.getUser(), which is being renamed to loadUser() across the app, as in WatchlistClickListener and ItemClickListener2, so these call sites must follow or the file will not compile.

I am keeping this a plain rename and leaving the conditions' order and short-circuiting exactly as they are, so behaviour stays the same. The user is still fetched up to twice per condition. Pulling it into a local would be tidier, but if loadUser() actually reloads rather than returns a cached object, I want to check its cost and whether two calls could ever disagree before changing how often it runs. A null return from loadUser() would still throw here, just as a null from getUser() would. Tests should pin the three cases: same user and device shows the bar with progress, same user on another device shows the bar at 0, and a null user id hides everything.